Ir3Module still injects the old Bua3Module and reads the ££b£2j flag from its b£2$ds structure. The shared base-module type, and the name of its parameters structure, are changing across the codebase. This caller should use the shared module and its renamed parameters structure, so the ££b£2j check keeps gating the B£IR30 call exactly as before.

Today £ir3() tests £B£.b£2$ds.££b£2j against "1" on the injected Bua3Module. If it matches, it copies £ir3d1 into the £ir3w1 work area before the call and copies it back afterwards. Bua3Module is being replaced by BaseModule in the base package, and the data structure is being exposed as paramsDs. NrpModule, G05Module, GmiProgram, the BR programs, RittsModule, D9CModule, D5MModule and QualityInquiryDetailModule all switch the same way. If this file is left out, it probably stops compiling against the new type.

The change is mechanical. I swap the import from Bua3.gen.Bua3Module to base.gen.BaseModule, retype the £B£ field and read ££b£2j through paramsDs. I keep the field name £B£ so nothing else in the class moves, and the condition keeps the same comparison. A test should check that "1" still routes through the work-area branch and any other value does not. It should also check that injection resolves a BaseModule.